The home view model factory cannot build the view models behind the Following tab and its pages, or behind the older home screen and its tabs. When one of those screens asks it for ForYouViewModel, HomeViewModel, MyFeedListViewModel, TopFeedListViewModel, LocalFeedListViewModel, ExtraFeedListViewModel or BlindspotFragmentViewModel, the request lands in the generic fallback instead of producing a properly wired instance. These feeds page through the feed story repository, and the extra tab also needs the special-feed data. The factory should be able to build each of these view models with its real dependencies, so the screens load their feeds.

Today HomeViewModelFactory's create matches a fixed set of classes, such as the multiplatform news, topics and notification view models, and sends everything else to its else branch. None of the Following-tab or older-home view models has a case of its own. The factory also lacks some of what they need: the event-side StoryRepository, the config-side ConfigRepository that ExtraFeedListViewModel and HomeViewModel take, and SpecialFeedRepository. It already injects a multiplatform ConfigRepository (configRepository), so the second one needs a distinct name. I plan to call it dotsConfigRepository and write both new repository types fully qualified so they don't clash with the imported multiplatform types of the same simple name.

I add the three constructor parameters and give each view model an explicit isAssignableFrom branch that passes its dependencies in the constructor's order. The other option is to let each fragment build its own factory, but that scatters the wiring. Keeping everything in the one injected factory matches how the existing branches work. ExtraFeedListViewModel is moving to the multiplatform logger, preferences and string provider at the same time, so its branch passes multiplatformLogger, stringProvider and specialFeedRepository alongside dotsConfigRepository. BlindspotFragmentViewModel takes the multiplatform configRepository plus paidFeatureStorage. I need to check each call site's argument order against the constructors, because several share types such as Application and Preferences.

The generated HomeViewModelFactory_Factory has to stay in step: three new provider fields, constructor parameters and assignments, and matching create, newInstance and get. Its comment notes that the constructor does no null check, so a missing provider only surfaces later in get() as a NullPointerException. The module that binds SpecialFeedRepository and the two new repositories probably also needs a look, to confirm they are injectable where this factory is built.

The checks test whether the requested class is a supertype of each concrete view model, so if any of these classes inherit from one another, the order of the branches decides which one gets built. I'll confirm that no requested class is a shared base of two of them. A test should ask the factory for each of the seven classes and check that it returns an instance of exactly that type. It should also check that the factory still builds through the generated Dagger factory with all 30 providers, and that the earlier branches still resolve as before.